The sign-in screen no longer builds. Its field watcher, its call to Firebase's email/password sign-in, and its error snackbar all use names that the shared helpers and the Firebase API do not offer. Sign-in should build and behave exactly as it did before.

Today the login form's `textWatcher` overrides `onFieldChanged`, but `FieldTextWatcher` now declares an abstract `onTextChanged(textView, text)`. It calls that from `afterTextChanged`, and only when the field is non-null. The override therefore has nothing to match, and the anonymous object never implements the abstract method. `signIn` calls `FirebaseAuth.getInstance().n(email, password)`, a name that is unclear and is not Firebase's sign-in call. I switch it to `signInWithEmailAndPassword`, as `SignUpFragment` does. The failure path calls `showErrorSnackbarText`. `PasswordResetFragment` uses `showErrorSnackbar`, so I use that name with the message string and a duration of 0. I still need to check that a String overload of it exists in the base fragment.

I rename the callbacks rather than adding an `onFieldChanged` alias to the watcher, so that every watcher follows the single new contract. `MemberEditActivity`, `SignUpFragment` and `CommentsFragment` are moving the same way. The new `onTextChanged(TextView, String)` sits beside `TextWatcher`'s `onTextChanged(CharSequence?, Int, Int, Int)`, and the two differ only by signature, so I override the two-argument one. The behaviour stays the same: one watcher reads both fields, and a failure with no localized message shows nothing. A test should type into the email and password fields and check that the login button re-evaluates. It should also check that a failed sign-in shows the error snackbar.